In the referee fight list screen, the two bottom-dialog options for uploading a video (choose from album, or record with the camera) sit in variables named `bean` and `bean2`. They should have names that say which option each one is, so the dialog setup reads clearly and can be maintained without guessing.

When a row is tapped, the handler in RefereeFightListActivity builds a fresh list of BottomDialogBean items. One is "相册" (pick a video from the album) and one is "拍摄" (record a video). It then stores the tapped row's fight in `which` before the dialog opens. The names `bean` and `bean2` say nothing about which option each is. A reader has to read the Chinese strings to tell them apart. I'll rename them to `albumItem` and `cameraItem`.

This is only a local rename. The display strings stay exactly as they are, because the comment notes that initBottomDialog matches on those names. The order of the items in the list stays the same, and the assignment to `which` is untouched, so behaviour does not change. The variables are local, so nothing else refers to them. No new test is needed beyond confirming the dialog still shows the album and camera options in the same order.